The custom recycler view in app.databinding is being renamed from CustomRecyclerView to DreamRecyclerView. The ButterKnife view binding for the saved-card list fragment still imports and casts to the old class. It needs to follow the rename so the project compiles and the list view binds correctly.

Right now SaveCardListFragment_ViewBinding imports app.databinding.CustomRecyclerView. It resolves target.list through Utils.findRequiredViewAsType with R.id.list and CustomRecyclerView.class. The fragment's @BindView(R.id.list) field is switching to DreamRecyclerView. So the binding's import and class argument have to switch too. Otherwise the file refers to a type that no longer exists, and the assigned type would not match the field. The pBar, refreshLayout and desc bindings are unaffected. CustomTextView stays imported because desc still uses it.

I'm doing a straight rename rather than keeping a typealias or a subclass named CustomRecyclerView. That way every caller points at one type. The same rename runs through the other ViewBinding classes (LeagueFilterDialog, LeagueListingFragment, HomeMoreFragment) and the data-binding classes that cast bindings to the recycler view. A project-wide search for CustomRecyclerView is still worth a look, and the layout XML for R.id.list probably needs the new tag name too. If it doesn't change, the runtime cast in findRequiredViewAsType fails. A test should inflate the fragment layout and assert that the bound list is a DreamRecyclerView.